The gap tenant view screen's view model no longer fits the shared MVI base view model and the profile interactor it depends on. Its requests are wired up in an older style, it asks the interactor for the address in a way the interactor probably no longer offers, and it fills in the key-registration navigation arguments differently from the other screens. It needs to be brought in line with the reworked base class, the interactor and the generated navigation directions, like the other view models. Loading the address, tenant details and key list, and navigating with the flat number, should behave as they do today.

Right now `GapTenantViewViewModel` starts each of its three requests (address, tenant details, key list) by chaining `.subscribes(...)` onto the interactor stream. The address comes from `getAddress()`, details from `fetchDetails(houseId, flatId)`, and keys from `observeItems(flatId)`. The other view models are moving to the base class's `doRequest(stream, onNextCallback = …, onErrorCallback = …)` form, which takes the stream as its first argument. They also use `currentState()` and an `initialState()` function, so this class should follow the same request style.

The cheapest fix is to keep each stream expression as it is and pass it as the first argument to `doRequest`, with the existing callbacks unchanged. I don't want to add an extension shim back, because the other screens are dropping that style. The address call probably has to become `getLabel()` on `ProfileInteractor`. I still need to confirm it returns the same single value that `toObservable()` expects. The intent type is declared inside this class, so in the supertype list I qualify it as `GapTenantViewViewModel.GapTenantViewIntent`, as `TenantRegistrationViewModel` does with its `Effect`. For navigation, I call `setFlatNumber(flatNumber)` on the directions object instead of assigning a property, the same way the order details screen does.

Behaviour to keep: an address failure is still ignored, so the state address stays "". Navigating before the details load still passes a flat number of 0. The key list still builds its fragment list from the emitted items. Tests should pin down these three points. They should also check that a successful address emission updates both the stored field and the state through `withAddress`.